The shared constants interface that GameCanvas implements is hard to read. Its section comments use vague labels like "FrontEnd Card", "Meno Card" and "Keys Card" that don't say what each group holds, and one comment even sits over the wrong group. A handful of string IDs are also declared in a different style from all the others, with a note explaining why that is harmless. I'd like the interface tidied so each group is labelled plainly by what it contains and every constant is declared the same way. No values or names should change.

Right now the interface groups its constants under comments such as "FrontEnd Card", "State Card", "Meno Card", "Game Type Card", "Keys Card", "Sound Card", "String Card" and "Images Card". Some of these are misleading. The one above GAME_STATE_INIT through GAME_STATE_PAUSED says "FrontEnd", but those are in-match states. "Meno" is unclear and sits above the FE_ENTRY_* values. Also, STR_periodlength3 through STR_quitthismatch (47–51) carry an explicit public static final, with a Javadoc-style block noting that the modifiers are implicit in an interface. Every other field in the file is declared bare.

I plan to rename each section comment to describe its contents: match states, top-level states, front end entries, game types, soft keys, sounds, strings, images. I will drop the redundant modifiers on those five string IDs and delete the explanatory block, since it only exists to justify the odd style. Another option would be to add public static final everywhere for explicitness. But that touches every line and goes against the prevailing style, so I'm matching the majority instead.

Removing public static final from interface fields changes nothing semantically, because the Java language makes interface fields implicitly public, static and final. The values 47 to 51 keep their exact names and numbers, and so do the neighbouring entries. I'm leaving the inline comments on STATE_* ("Splash", "Loading", etc.) and the mixed tabs and spaces alone. Realigning whitespace would only add noise, so I'm keeping this to comments and the one inconsistent block. I'm also not touching the MAX_SOUNDS doc comment or any other Javadoc besides the explanatory block. The "Keys Card" label sits above the soft keys, but KEY_8 and KEY_9 follow further down under it. "Soft keys" is slightly narrow there, and I may want to glance at that when editing.

Since no identifier or value changes, GameCanvas and anything else using these names unprefixed should compile unchanged. A quick full build would confirm that. There's no behaviour to unit-test. If anything is worth pinning down, it is that the STR_* values 47–51 still resolve to the same integers, because string tables are probably indexed by them. Nothing else in the project needs to change.